The video page tracks the player state as a bare integer and compares it against literal numbers such as 0, 1, 2, 6 and 7 throughout: when enabling the jump, play, pause and PTZ buttons, in the state-change switch, in the blocked-frame handling and in the layout adjustment. Readers have to rely on scattered comments to know what each number means, and a page that extends it repeats the same literals. The states should be referred to by their meaning wherever they are checked or assigned, with no change to what the page does.

Right now `mPlayerState` starts at 0 and is reset to 0 in `onPause`, in `suspendWhileContactingServer` and when the stream restarts. Several checks read it as a raw number. The jump back, jump forward and play buttons are enabled only when the state is not 0, 1 or 6. Pause and the PTZ toggle need exactly 2. `applyImageLayoutAdjustment` defers its work unless the state is 2. The first normal frame after a block is detected by looking for 2 with `m_isLastFrameBlocked` set. The block handler forces the state to 2 so that this detection works. `onPlayerStateChanged` switches over 0 through 7, and `mIsStreaming` is true for 2, 5 or 6.

Apart from a legend comment covering 0, 1, 2 and 6, the meaning of each number is only recoverable from the log tags in the switch: STATE_STARTING, STATE_CONNECTED_WAITING_FOR_VIDEO, STATE_STREAMING, STATE_CLOSED, STATE_ERROR, STATE_NO_VIDEO_SEQUENCE_AVAILABLE, STATE_BUFFERING, and an "End reached" comment for 7. That is fragile. A reader has to cross-reference, and a typo such as writing 5 where 6 was meant would compile without complaint. The subclass `DoorDetailPage` copies the same "not 0, 1 or 6" and "== 2" expressions, so the duplication spreads.

I'll refer to these states through named int constants on `PlayerStateEvent` in the streaming package. That is where the player states belong, next to `VideoStreamListener`. I'm keeping them as ints rather than introducing an enum. The state arrives as an int in `onPlayerStateChanged`, it is stored in an int field, and subclasses read it as an int. An enum would ripple into the listener callbacks and every subclass for no behavioural gain. The switch labels need compile-time constants, so these must be `static final int` fields. I need to confirm they carry exactly the values 0 through 7 in the order the log tags imply: starting 0, waiting 1, streaming 2, closed 3, error 4, no sequence 5, buffering 6, end reached 7. Otherwise the button gating would silently shift.

The edge cases are behavioural equivalence, not new logic. The delayed end-reached runnable compares against the field after 500 ms, so it must use the same constant as the case label. The forced streaming state in the blocked handler has to stay the streaming value, or the unblock detection in the timestamp path breaks. The initial field value and every reset should all become the starting constant, so controls still start disabled on resume. I'll drop the standalone legend comment about states 0, 1 and 6, since the names now say it. I'll reword the end-reached comment so it doesn't cite the number. Other comments that still mention "state 2" can stay for now, but they are worth tidying later.

Elsewhere, `DoorDetailPage` gets the same substitutions in its jump back, PTZ, pause and play enablement. The same cleanup pass also catches similar literals in other places. The fixed notification id in `C2DMReceiver` becomes a named id on `PushNavigationService`. The 6000 error code passed to `RestException` becomes a named internal-error code. The 401 check in `EntityListPage` uses the HTTP status constant. `switchToTab(0)` names the entities tab. Any remaining player-state literals in other subclasses still need a look.

A test should pin the constant values to 0 through 7. It should also check that, for each state, the enabled flags of jump back, jump forward, play, pause and PTZ match the current behaviour. Starting, waiting and buffering disable navigation. Only streaming enables pause and PTZ. Streaming, no-sequence and buffering set `mIsStreaming`.